The product styles fetch code in app.product does not build against the rest of the project. It relies on a CompletableEmpty from an unrelated package, reads kotlin.Pair fields directly from Java, and zips the two style database fetches as Observables even though those fetches probably return Singles. The fetch should build and keep its current behaviour: skip when the cached styles already belong to the requested product, and otherwise load, merge and cache them.

StylesFetchAction first checks repository.stylesSubject. If it holds a pair whose first element equals productId, it returns an empty Completable. Otherwise it zips fetchStyleBook and fetchStyleHints (both with size 0) through PairCombiner, merges them with StyleMerger, and wraps the result in cacheCompletableWithFallback. Three things break this from the Java side. CompletableEmpty comes from an unclear package ap instead of RxJava's own io.reactivex.rxjava3.internal.operators.completable.CompletableEmpty, whose INSTANCE I can return directly. Java cannot reach kotlin.Pair's backing fields, so pair2.first has to become getFirst(). Observable.zip does not match the database methods, which are probably Single sources, so I switch to Single.zip and import Single. Single.zip still waits for both results and then calls flatMapCompletable, so the merge order stays the same and StyleMerger still sees the book first and the hints second.

StylesLoadAction and StyleMerger have the same problems and need the same fixes. In StylesCacheStore the fields need @JvmField so Java can read repository.stylesSubject, and stylesSubject becomes a BehaviorRelay, which still supports hasValue and getValue. I keep the null guard on the cached pair. A test should cover three cases. A cached pair with a matching productId must complete without calling the database. A cached pair with a different id must call both fetches with size 0 and publish the pair (productId, styles). An error from either Single must reach the fallback path.